The click join points for several extracted listener classes, starting with UpdateConfirmListener, still record an anonymous-class name such as MainActivityNew$6 as the declaring type. Aspect logs and pointcut matching therefore point at a class that no longer holds the method. They should report the real listener class.

Right now UpdateConfirmListener builds its static join point once, in initJoinPoints, when the class loads. It passes "com.wellera.app.activity.MainActivityNew$6" as the declaring type of the onClick(QMUIDialog, int) method signature. The listener is its own class now. So any advice that looks at the signature's declaring type, or any pointcut or log keyed on the class name, sees a stale anonymous-class name. That name probably no longer matches anything at runtime.

The smallest fix is to change only the declaring-type string to "com.wellera.app.activity.UpdateConfirmListener". The source file name, parameter types and names, modifiers and line number 272 stay as they are. The same stale-name pattern shows up in the other listeners: UpdateCancelListener, BottomIconClickListener, DismissClickListener, AddAddressClickListener, CancelClickListener, ConfirmClickListener, PasswordConfirmListener, and the EntrepreFundActivity$…ClickListener pair. Each of those gets its own class's name in the same way. A test should check that the join point's signature reports UpdateConfirmListener as its declaring type name.